The invite-friend screen carries its own full copy of the health-care code scan flow: the camera permission request, launching the scanner, and applying to the scanned friend. FunctionExplanationActivity already does the same job. The two copies will drift apart over time. The invite screen should reuse the existing flow, with unchanged behaviour.

FunctionExplanationActivity holds the scan flow. It keeps `mTipDialog` and `ycPermissionRequester` as fields, requests the camera permission in `requestCameraPermission()` (write storage up to Android 9, read access after that), and probably handles the scan result in `onActivityResult` using `REQUEST_SCAN_QRCODE`. InviteFriendActivity duplicates all of this: the same request code, the same `postFriendApply` call and the same error toasts. I want InviteFriendActivity to extend FunctionExplanationActivity and drop its copy. Moving the shared code into BaseActivity or a helper would also work, but subclassing is the smallest step.

The subclass still builds its own loading dialog in its init code and assigns it to `mTipDialog`, so that field can't stay private. I'm making it and `requestCameraPermission()` package-private, since both classes live in the same package. I still need to check that the parent's `onCreate`/init logic doesn't clash with the subclass's `setLayoutId()` override, for example by looking up views that aren't in the invite layout. A test should show that scanning from the invite screen still applies to the friend and shows the same success and error toasts.